Two problems in the cluster session manager. When a session is found on another node and adopted locally, it keeps stale or missing cookie information from its earlier request context. Separately, the periodic pass that pushes sessions to the cluster iterates the live session map while other threads add or remove sessions. That pass can fail with concurrent-modification errors or hit sessions that have disappeared. It should be reliable under load.

When a session lookup misses locally and the session turns up on another cluster member, I update its access time and put it into id2session under the map's lock. But I never attach the current cookieInfo, so the adopted session carries whatever cookie settings it had before, or none. Setting the cookie info from the current request right there, next to updateAccessTime, fixes that.

The replication loop takes id2session.keySet() directly and iterates it without holding the lock. Every other write to id2session that I can see synchronizes on the map, so a concurrent put or remove can break this iterator. Holding the lock for the whole loop would block request threads during remote calls, which can throw RemoteException. Instead I copy the keys into a HashSet under the lock, then fetch each session under the lock as I go. Since a key can be removed between the snapshot and the get, a null session must be skipped. A test should check that sessions removed while the loop runs cause no exception. It should also check that an adopted session reports the new cookie info.